The analysis screen's data request is written against an unclear `ug.g_2` import and single-letter operator calls (`.f`, `.v`), which are hard to read and maintain. It should use the standard RxJava 3 types and operator names while keeping today's behavior: request finishing, delivery of fresh data, and error handling.

Right now `AnalysisFragment` imports `ug.g_2` and chains `.f { onRequestFinished(this) }` and `.v({ ... }, ErrorConsumer)` on the result of `StockRepository2.getAnalysisInfo(stockCode, "day")`. The names are unclear, but the call shapes look like a finally-style callback followed by a two-argument subscribe. The same cleanup is going on in sibling files, where `sg.z_2`, `ug.g_2` and `app.schedule.b_2` become aliased imports of `Single`, `Consumer` and `AndroidSchedulers`. So I map `.f` to `doFinally` and `.v` to `subscribe`. I import `io.reactivex.rxjava3.functions.Consumer as g_2` instead of renaming the symbol, because other code in the file probably still refers to `g_2`, and the alias keeps this step small.

What must not change: the period stays "day", data is still delivered with `isCacheData` false, `ErrorConsumer` still handles errors, and the returned Disposable is still stored in `disposable`. I should also check that `getAnalysisInfo` now returns a real RxJava 3 type so `doFinally` resolves. A test should confirm that `onRequestFinished` runs on both success and error, and that data arrives as non-cache.